The synthetic view accessors for the COVID passport screen hand back the "From" and "Passport" buttons and the "Vaccinated" switcher as plain FrameLayouts. Callers then have to cast before they can use the custom behaviour. These accessors should return the real custom view types so that the compiler checks their use.

Right now btnCovidPassportFrom, btnCovidPassportPassport and switcherCovidPassportVaccinated are each typed as FrameLayout and resolved through findViewById. The layout probably declares them as CovidPassportButton and CovidPassportSwitcher, which are presumably FrameLayout subclasses. The shim type is too broad, so any code that needs the custom API has to cast by hand. The same pattern shows up in the other shims and in FragmentScanmapBinding, which narrows btnAction to ScanMapButton. The fix is to narrow each accessor to its fully qualified custom class. findViewById is generic, so it infers the return type.

I keep the property names and ids as they are, so existing callers still compile. Callers that only use FrameLayout members keep working because of the subclass relationship. Casts at call sites become redundant and can be removed. This file's FrameLayout import may end up unused, but I leave it alone for now. A test should inflate the layout and check that each accessor returns the custom type, which pins down that the layout XML and the shim agree.